The Moshi JSON adapter for AccountLinkedArrangementItem resolves its Boolean and Long property adapters from the primitive class types. This does not match the boxed, and for Long nullable, types those properties use. Serializing and deserializing linked arrangement items should behave correctly for these fields, including null financialInstitutionId values.

The adapter asks Moshi for `Boolean::class.java` and `Long::class.java`. In Kotlin those give the JVM primitive classes `boolean` and `long`. The fields are typed `JsonAdapter<Boolean>` and `JsonAdapter<Long?>`, so they are expected to handle boxed values. `longAdapter` backs the nullable `financialInstitutionId`. Moshi's built-in primitive adapters probably reject null, so a missing or null institution id in JSON likely fails, or gets handled differently than the boxed adapter would handle it. Using `javaObjectType` asks for `java.lang.Boolean` and `java.lang.Long`, which matches what Moshi's generated adapters request for these types.

I keep the shared-adapter layout the class comment describes, so one `booleanAdapter` and one `longAdapter` still serve every property of that type. Only the type token changes. The annotation set and property name hints stay as they are. I still need to check whether the other primitive-typed shared adapters in this file have the same issue.

A test should round-trip an item with `financialInstitutionId` set to null and to a value. It should also cover `linked` as true and as false.